The key-handling code in the game's canvas checks key and game-action values as bare numbers (1, 6, 2, 5, 8, 35, 42, 48 to 57). A reader has to remember which number means UP, FIRE, star or a digit key, and the list screen's handler already uses the named digit constants, so the style is mixed. I want every one of these checks to read as the standard MIDP key and game-action names. Behaviour must stay exactly as it is: the same keys must do the same things in every state and menu.

Today the key path works like this. The key-press entry point calls getGameAction and keeps the result only if it is one of five values: 1, 6, 2, 5 or 8. Otherwise it falls back to the raw keyCode. toGameAction maps the negative device codes -1 to -5 and -7 onto those same five values. After that, handleKey, handleListKey, handleTextKey and handleScorecardKey all switch or compare on the literals. The command handler also fakes key presses with handleKey(48) and handleKey(8). Each of these numbers is a MIDP Canvas constant. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_POUND is 35 and KEY_STAR is 42. KEY_NUM0 through KEY_NUM9 are 48 to 57. The nearby comments already talk about UP, DOWN and FIRE, and handleListKey already uses Canvas.KEY_NUM1, so the literals are the odd ones out.

There is nothing to fix in the logic. The numbers are only hard to read and easy to mistype. One example shows the risk: the direction-and-digit switch lists 49 to 57 but leaves out 53. That gap is on purpose, because 53 is KEY_NUM5 and it toggles the overlay. As a bare number the gap looks like an oversight. Written as KEY_NUM1..4 and KEY_NUM6..9 next to a separate KEY_NUM5 case, the intent is plain.

I will replace each literal with its Canvas constant in place. I considered adding private constants or an enum-like table of my own, but the platform names already exist. Canvas is already imported and used in this file. These are static final int compile-time constants, so they can go straight into case labels and produce the same bytecode. That keeps the work a pure rename with no new names to maintain.

I am deliberately leaving some literals alone. The negative codes in toGameAction (-1, -2, -3, -4, -5, -7) are device soft-key and arrow codes, and MIDP has no constants for them. The fadeCounter sentinel 65535 and the state numbers such as 2, 102, 90 and 100 are game-internal values, not key codes, so they stay as they are. I also need to be careful not to rewrite a literal that only happens to share a value with a key constant. Examples are the state cases inside the FIRE branch, or the numbers passed to setMode(28, 14). Only comparisons against keyCode, gameAction or key get renamed.

A few overlaps need care. Game-action values and raw key codes share one int channel in these handlers. This works only because 1, 2, 5, 6 and 8 never collide with 35, 42 or 48 to 57. Using the names keeps that visible and does not change it. The order of case labels inside a combined group does not matter. So I can write UP, LEFT, RIGHT, DOWN in a natural order, even though the literals were listed as 1, 2, 5, 6.

To confirm that behaviour is unchanged, a test should press each key in the relevant states. UP and DOWN should reverse the aim in state 2 and still be ignored as arrows in state 102. FIRE should advance state 1 to 2. Star should open help into state 90. Pound should set dirtyFlags[1]. 0 should take its back path, and 5 should toggle the overlay but never from states 4 or 20. The noCommand command should act like pressing 0, and continueCommand in states 6, 8 and 10 should act like FIRE. The list, text and scorecard screens should still scroll with UP and DOWN and select with FIRE.